When the camera is held by another app, pressing "try" on the notification settings screen never settles. Opening the camera fails, and the screen then starts another attempt on its own, again and again, for as long as the camera stays busy. Separately, leaving the screen while a test blink is running does not stop the blinking thread; it keeps going after the screen is gone. Wanted: a failed attempt should end once, leaving the button showing "try" so the user can retry by hand. Leaving the screen should end any running test. Both cases need tests.

In `GestionMensajesNotificaciones_Activity`, pressing `img_try` starts a `HiloPrueba`. Its `onPreExecute` tries to open the camera. If that fails, it clears `vivo` so the blink loop does not run and sets `fallido`. Then `onPostExecute` sees `fallido`, tries `stopPreview` and `release` separately, nulls `camara`, and assigns a fresh `HiloPrueba` to `hilo` and executes it. With a camera that another app keeps holding, every new task fails the same way and starts the next one. So the screen spins through attempts with no end and the button never returns to its resting label. `onDestroy` also leaves `vivo` alone. It stops and releases the camera, but a task that is mid-loop keeps cycling in the background after the activity is gone.

The fix for the failure path is to stop chaining. After the cleanup, `onPostExecute` resets `txt_try` to `R.string.intentar` and starts nothing, and `hilo` keeps pointing at the task that failed. I could add a retry counter or a delay instead, but the camera is owned by someone else, and that can last arbitrarily long. Handing the decision back to the user is simpler, and the button already exists for that. The class comments that describe starting a new task need rewording so they say the button is reset. For teardown, setting `vivo = false` in `onDestroy` right after `super.onDestroy()` is enough, because the loop already watches that flag. It has to happen before the camera is stopped, so the loop sees it early.

Both tests go in `AjustesTest`. For the busy camera I add a shadow of `Camera` whose static `open()` throws, applied through `@Config(shadows = ...)`. The test presses `img_try`, takes `ajustes.hilo`, and waits on it with `get` bounded at 3 seconds. It then idles the main looper so `onPostExecute` runs, and checks two things. `assertSame` confirms `hilo` is still the same task, which proves no retry was spawned. The text of `txt_try` must equal the "intentar" string. For leaving mid-test, I build the activity with an `ActivityController` from the real navigation intent. The test presses try, calls `onBackPressed`, and drives pause, stop and destroy. The task must then finish within 3 seconds and return true, so a hang surfaces as a timeout and not a stuck test.

Meanwhile, the accessibility receiver and the notification app list currently match stored package choices by substring. That lets one package name falsely match a longer one. They should split the stored string on " - " and compare whole names, so the service and the checked boxes agree on what was chosen.